The home screen shows bare numbers for the body figures and the weight thresholds. The thinner and overweight bounds, BMI, fat rate, water, muscle rate, bone mass and BMR each appear as a lone value, with no name and no unit. Unless the layout supplies labels, a user cannot tell which number is which, or that some are percentages. Each figure should read with its name in front. Percentages should carry "%". The two thresholds should show as "< x" and "≥ y". The target weight should show "--" when none is set, so every value on home explains itself.

Right now `showWeight` puts plain `StringUtil.format1(...)` output into `tv1` and `tv2`. These are the weights at BMI 18.5 and 24 for the user's height, scaled by `ratio`, and nothing says which bound each one is. `tvBmi` gets only the formatted BMI. `showWeightData` does the same for fat, water, muscle, bone and BMR, the second show method does the same for fat and water, and the percentages have no "%" after them. The one value that is already named is `tvTarget`. It prepends `R.string.words_target_weight` and, when a target exists, adds the converted weight and unit. When there is no target it shows only the label, so the field looks half empty.

The fix is to give every one of these text views a label and a value. The target-weight code already builds its text by concatenating the label, a space and the value. Instead of repeating that pattern about a dozen times, I'll put it in one small private static helper that takes the context, a string resource id and the value text, and returns `getString(name) + " " + value`. That keeps each call site to one line. It also means the target weight uses the same path as the rest, and its special case shrinks to picking the value: the formatted target plus unit, or "--".

I did think about moving the labels into the layouts as separate static TextViews. But the thresholds also need a "< " or "≥ " prefix next to the number, and the target needs its "--" fallback. Building the whole string in the presenter keeps each label, comparison sign and value together in one place.

The label resources are `words_thinner`, `words_overweight`, `words_target_weight`, `words_current_bmi`, `words_current_fat_rate`, `words_current_water`, `words_current_muscle_rate`, `words_current_bone_mass` and `words_current_bmr`. Only `words_target_weight` is used by this code today, so I still need to check that the others exist in every locale. The views may also need to be wider or to wrap, because the text gets longer. If the layouts already have static captions beside these views, those captions would now be duplicates and should come out. Fat, water and muscle get "%". Bone and BMR stay without units, since I don't want to guess at kg, lb or kcal here.

Some edge cases. When there is no record, `body` probably holds zeros, so the views will read something like the label followed by "0.0". That still makes sense and keeps the current numeric behaviour. `tv3`, the gauge and the `tvFatFail` visibility logic stay as they are, and `tvFatFail` is still the way the screen flags a failed impedance reading. The threshold math is unchanged. Only how the result is displayed changes.

A test should check four things. First, `tv1` and `tv2` show the localized name, the right comparison sign and the formatted threshold for a known height and ratio. Second, `tvTarget` shows "--" when the target weight is 0 and shows value plus unit when it is positive. Third, the percentage fields end with "%". Fourth, both show paths produce the same labelled fat and water text.